Join and quit messages can be null, for example when another plugin or the server suppresses them. The listener that colors player names in those messages then fails instead of leaving the message alone. Players with the color permission should join and quit without errors whether or not a message is present.

In CpnListener, the join handler calls playerColors.changeColor(player) for players with the coloring permission. It then rewrites event.joinMessage by replacing every occurrence of player.name with the colored display name plus a trailing ChatColor.YELLOW. The quit handler does the same replacement on event.quitMessage. Both call replace directly on the message. When the message is null, which probably happens after another listener or the server clears it, that call fails and the event never finishes normally. This likely surfaced when moving to an API version where these properties are typed as nullable.

I'll use a safe call, so a null message stays null and stays suppressed. I won't substitute an empty string, because that would turn a deliberately hidden message into a different value. The color change in the join handler still happens before the rewrite. Other files need a look for similar direct uses of nullable event messages. Tests should cover both cases: a null join or quit message stays null without an exception, and a non-null message still gets the name replaced.